The sponsored card on the blur editing screen shows the wrong text in its title. The headline shows the offer's path where the offer's title belongs, so users see a meaningless string instead of the advertised name. The card should show the same title text that the main screen's ad tiles already use. While this screen is being touched, it also carries leftovers that make it harder to read: values computed and never used, a throwaway object, stray semicolons, and long fully qualified Glide type names. Nothing the user sees should change apart from the corrected title.

The real defect is in the native ad binding inside this activity. When the offer arrives, the code finds the title, body, icon and call-to-action views. It sets the button text from callToAction and the body from body. The title view, though, gets offerLoader.currentOffer.path. The body and icon lines already read the fields meant for them, so this one line is the odd one out. The title ends up showing whatever path holds instead of the offer's name. In MainActivity the banner tiles set their text from the offer's title field, which supports title as the intended source here too. The fix is to point nativeAdTitle at currentOffer.title and leave the rest of the binding as it is.

The other work in this file is tidying, and none of it should change behaviour. The setup method builds a DisplayMetrics and fills it from the default display into a final local, displaymetrics. As far as I can tell, nothing afterwards reads it, including the seek bar listener that follows. Before I delete it and its import, I still need to confirm that the listener body never uses it. The same holds for initDrawing, which begins with a bare new Path() whose result is thrown away. Constructing a Path has no side effects that matter here, so dropping that statement is safe. I leave the Path import alone unless it turns out to be unused elsewhere in the class, which still needs checking.

Then there are small things. applyBoxBlur opens its body with a lone semicolon after the brace. Two catch blocks in the save flow call printStackTrace with a doubled semicolon. These compile today but look like mistakes, so I remove them. In the Glide load that fills scaledBitmap, RequestOptions and Transition are written out with their full package names inline. I would rather import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition at the top, next to the existing SimpleTarget import. One thing to check first is that nothing else in the file imports or uses a different class named Transition, such as the framework's android.transition.Transition, since that would make the short name ambiguous. If there is a clash, I keep the qualified name for that one type.

I am choosing this approach deliberately over a broader refactor of the ad binding. The same pattern is repeated in BlurMenuActivity and BlurFinalActivity, and those files are getting their own renames, such as page becoming slotId and inlined task construction. Folding the binding into a shared helper would widen this change beyond its purpose. Keeping each edit local means the only runtime difference is the title text.

As for edge cases, the title field could be null or empty for some offers. setText accepts null and would show nothing. That is no worse than showing a path, but it is worth noticing. If currentOffer itself is missing, the surrounding code already dereferences it for callToAction first, so my change adds no new failure point. The Glide change is purely a matter of how the names are written: the override size, the target and the re-fit in onResourceReady through getScaledSize all stay the same.

A test should check that, once an offer with a distinct title and path loads, the title view shows the title and not the path, while body and button text keep coming from their own fields. A quick run of the blur flow should confirm that the image still loads and scales, that the blur slider still works, and that drawing still sets up its canvas and paint after initDrawing.